The square-grid level fragment (the one whose ask text is `tip_clear`) no longer fits the grid base class, the view interface or the `GridTapLevel` presenter it builds on, so the level cannot be built. Several of its overrides and the presenter property it sets seem to use names or signatures the current API no longer has. The fragment should fit the current contracts again while behaving exactly as before. It should still set its presenter to the same value of 1, animate the same ask text, show each card's drawable, and hide a tapped card after unhooking its click listener.

The fragment creates a `GridTapLevel` in `injectDependencies` and then assigns `presenter.speed = 1`. It overrides `showInstructions` to animate `R.string.tip_clear`. Its `updateGrid` takes a `List<Pair<Int, Int>>` and sets each `SquareImageView` child's image from `choices[i].second`. Its `removeChoice(id)` finds every child with a matching id, clears that child's listener and zooms it out. The base class and interfaces have probably moved on. The presenter's property now seems to be `mode`, the ask-text hook is `setAskTitle`, `updateGrid` receives `List<*>`, and the card-hiding callback is named `setSpeed(id)`. The name of that last one is unclear for what it does, but the override has to match it. The bodies can stay as they are. Only the names, the parameter type and the element access change.

Because `choices` becomes `List<*>`, each element has to be cast before `.second` can be read. Pair data now appears to arrive as `RPairDouble`, so I cast `choices[i] as RPairDouble<Int, Int>` and import that type. I considered casting the whole list once at the top of the method, but a per-element cast keeps the loop the same shape as before. The cast is unchecked under erasure. If an element is not an `RPairDouble`, it throws. If `.second` is not an `Int`, it fails only when the value is unboxed for `setImageResource`. The existing assumptions still apply: every child must be a `SquareImageView` from `layoutCards`, and `choices` needs one entry per child.

The comment about speed being set after construction now describes `mode`, and I should probably reword it. Callers that invoke `removeChoice` or `showInstructions` on this fragment also need a look. A test should check that `mode` is 1 after injection and that `setAskTitle` animates `tip_clear`. It should also check that `updateGrid` makes each card visible with its listener and shows the second value of its pair, and that `setSpeed(id)` clears the listener of every child with that id.